The bullet update code resets its tower's sprite status with the bare literal -1 whenever the shot is dropped. That happens when the tower stops attacking, when the aim leaves range, when the target is dead, or when the tower switches targets. Nothing in the code says that -1 means "stopped", so the intent is hard to read, and it could silently drift if the status codes ever change. These resets should name the stop status explicitly and behave exactly as they do now.

In the bullet's per-frame update, there are several places where the bullet calls remove() and also sets its tower's sprite back to status -1. This happens when the tower is no longer attacking, when the aim point falls outside the tower's attack range, when the deck or enemy target is dead, and when the tower's aimType or aimIndex no longer matches the bullet's. The Sprite class already has a named constant, ST_STOP, and I take it to be the same value as -1. I still need to confirm that in Sprite before relying on it, because if it differs, behaviour would change.

The fix is to replace each (byte) -1 here with Sprite.ST_STOP. That keeps the condition order, the removal order and the early returns exactly as they are. I am not adding a helper such as a stopTower() method. The same literal also appears in Rank, UI and Deck calls to createTower and init, and those need the same substitution so that all of the code speaks one vocabulary. While I'm at it, the enemy-over check's -2 becomes ST_MOVE, and the magic mode 50 becomes Rank.STARTMODE. Both need their values checked too.

A test should pin down that a tower whose target dies, moves out of range or is retargeted ends up with curStatus equal to ST_STOP, and that its bullet has been removed.